Search-result highlighting in getSearchTextHtml is broken on current Java/Android runtimes: the first character of the key and of the looked-up text is skipped, so matches are missed or marked wrongly. Matched characters should be highlighted correctly again, including the first one.

getSearchTextHtml splits both key and lookupkey with split("") and walks the arrays from index 1. That relies on an empty string at index 0, which older split behaviour gave for a zero-width match at the start. Newer runtimes drop that leading empty element. Index 0 now holds the first character, and every loop starting at 1 silently skips it. Rewriting all the index arithmetic (j = 1, the loop bounds, and probably the code that rebuilds the HTML) to start at 0 is riskier in a method I'd rather not restructure. So I restore the old array shape instead. I prepend a "\0" sentinel so split yields it as element 0, then overwrite that slot with "". An empty key still gives a one-element array, so the loops don't run, as before.

Since both arrays keep the old layout, the rest of the method can stay as it is. A Robolectric test should pin the full HTML output. For a single CJK key "张" against "张伟", the first character must be wrapped in the font tag. For "BC" against "abcd", each of b and c must be wrapped separately, which covers mid-string matches and case differences.